The settings PIN screen has several rough edges. After a wrong-PIN lockout, the countdown message reads "1 minute" when the shown value is larger, because the wording is chosen from a different number than the one displayed. Each new lockout starts another countdown timer without stopping the old one, and timers and pending handler work keep running after the screen is closed. On a PIN mismatch the wrong entry stays in the field and the flow carries on. Hiding the keyboard can show it instead. The app version is appended to the user agent again on every visit. All of these should be fixed.

The lockout countdown builds its message from mTimeInMinutes + 1, but the singular/plural check looks at mTimeInMinutes alone. So when the remaining time is at least one but under two full minutes, mTimeInMinutes is 1, the text shows "2", and the check picks " minute". The check should test the same value that is displayed. With the fix, only a displayed value of 1 gives " minute".

The timer is a local Timer built each time the countdown is set up. Nothing keeps a reference to it, so it can never be cancelled. Repeated lockouts stack several fixed-rate tasks that all post UI updates, and closing the activity leaves them running against a dead screen. I'll keep the Timer in a field, cancel any existing one before creating a new one, and in onDestroy cancel it and also clear the handler with removeCallbacksAndMessages(null), so queued runnables don't touch views after the activity is gone. A simpler option is to cancel only myTimerTask. But that leaves the Timer's thread alive, so cancelling the Timer itself is cleaner. Note the new Timer is created even when mIntervalToTriggerTimer is below 1 and nothing is scheduled. That's harmless, since the next call or onDestroy cancels it.

In the mismatch branch, the code dismisses the loading dialog and shows the mismatch message, but then falls through to whatever comes after the if/else. I'll clear etMtcPassword and return, so the user retypes and no later step runs on bad input. I still need to check what follows that branch, to confirm nothing there must run on mismatch. The keyboard helper uses toggleSoftInput, which opens the keyboard when it is closed. hideSoftInputFromWindow with the password field's window token always hides it. The user-agent code does += on a static field in AppConstants every time this path runs, so the version piles up across visits. Guarding with a null check and endsWith(version) keeps it to a single append. A version that happens to be a suffix of the base string would be skipped, but that is unlikely.

Tests should pin down the following. The message text for displayed values of 1 and 2. Only one active timer after two lockouts in a row. No timer or handler callbacks after onDestroy. The field is empty and the flow stops after a mismatch. The keyboard is hidden by the helper. The user agent holds the version exactly once after the screen is created repeatedly.